The schedule screens misbehave in several everyday cases. In landscape the add/edit form is taller than the screen, but it will not scroll under the finger. When the backend answers with a plain error page, for example a 502 from a gateway, the delete and save actions give no feedback and the user is left with no message. When a listed schedule cannot be parsed, the day looks empty instead of reporting an error. A yearly repeating event is refused or re-fires at the wrong interval. Each case should behave sensibly and be covered by the schedule tests.

The form's touch listener in `ScheduleAddActivity.onTouch` hides the soft keyboard and then returns true. That consumes every touch, so the `ScrollView` never receives the drag. Returning false keeps the keyboard-hiding behaviour and lets the scroll through. To pin this down in the test, I switch to `+land` before opening the add screen. I then dispatch a down, ten moves of 15 pixels upward and an up on `scrollview_main`, and assert that `getScrollY()` is above zero. After that the existing empty-title checks run as before.

The network handlers for delete, save and the match check only override `onSuccess`. A non-JSON body with a 502 goes to the string `onFailure` overload, which nobody handles, so the loading indicator probably stays up and the user sees nothing. Each handler needs an `onFailure(int, Header[], String, Throwable)` that hides the loading indicator and shows the `error_http` string. I could add a shared base handler, but three small overrides are the least intrusive choice. To test it, I start a local `HttpServer` that answers every path with a 502 HTML page and point `ApiConfig.apiUrl` at it. I then run the delete confirmation and wait for "网络连接失败，请稍后再试". In a finally block I restore the URL and stop the server, so later steps run against the fake backend again. Afterwards the dialog must be closed, the edit screen must still be open, and the backend must still hold one schedule. The same delete then goes through normally.

On the calendar side, `ScheduleParser` prints a `JSONException` and still returns the partly filled model. `ScheduleLoadHandler` then draws whatever list is there, so a missing `sid` shows up as an empty day. The parser should return null on that path. The handler should check for null and toast `error_try_catch` before touching `info`, so the image loading is skipped as well. In the test I give the backend a schedule with `sid` removed, click that day's cell and expect "数据解析出错，请稍后再试".

The yearly repeat has two faults. The duration check compares timestamps written as digit strings, and the threshold 1471228928 has no clear meaning in that form. In those strings one year is a difference of 10000000000, so that becomes the limit, with a comment saying why. The alarm code picks its branch from the intent's `Isrepeat` extra rather than from the toggle the user just set. When it does repeat, it passes 1471228928 ms, which is not a year. It should read `repeatToggle.isChecked()` and use `AlarmManager.INTERVAL_DAY * 365`. This ignores leap years, but it is what a fixed-interval alarm allows.

The test's edge case is an event set on the date wheel's last day, New Year's Eve, at 22:00, probably running into the new year. Under the digit-string rule, a span that crosses the year boundary looks like a jump in the year digits. The new limit has to accept it where the old number most likely did not. I set `dateWheel` to 2 * 366, which the wheel clamps to its last entry, set `hourWheel` to 22, turn repeat on and then assert that the scheduled alarm's interval is 365 days. The rest of the firing and notification checks use the same alarm object.

One small slip goes with this. When the stop time is shown, the text is cut by the length of the formatted start time instead of the end time. It should use the end time's own length. It probably only matters if the two formats ever differ in length, but it costs nothing to fix.